The base packet classes and the app lifecycle manager are moving from Kotlin-style property access to explicit accessor methods. The packet subclasses, starting with ActionPacket, must keep building against that API and keep producing the same log fields as today.

Today the ActionPacket constructor writes monitorType, infoType and fileLogInfo as properties inherited from APMFilePacket. getFileLogInfo reads AppLifecycleManager.currPageName, first for an emptiness check and then for the "pageName" value. Once the base class and the lifecycle manager expose this state only through set/get methods, probably as Java-style or static accessors, that property syntax no longer resolves. So I call setMonitorType, setInfoType, setFileLogInfo and getCurrPageName explicitly instead. The values stay the same: LOCAL_FILE, "2", and the JSON string.

I could keep the property syntax by adding Kotlin property shims back on the base types. That would undercut the API move, so I switch every packet in one pass: UserBehaviorPacket, MemoryPacket's "scene", Crash, Anr, NetProp and the rest. The page name is still read twice, as before, so behaviour does not change. A test should pin down that "pageName" appears only when the current page name is non-empty, and that monitor type and info type match their old values.